Two teacher flows are broken. When a teacher opens a report or mark address for a course other than the current one, the dialog offers to go to the course setting, but confirming it does not reach the course-switch page, so the teacher cannot switch and continue. Separately, opening a mark with unmarked answers can show an incomplete list, because the mark stats depend on the question list and can arrive before it. Both should work. Publishing a paper, saving a mark on leaving, and sending a mark comment also need tests so these flows stay working.

The course-switch dialog sends the teacher to CMP_SWITCH_COURSE in SlpExamComponent. That address is built from the TEACHER component with "/switch.course". The course-switch screen is TeacherSwitchCourseActivity in the SDK, and it is probably registered under the SDK component as "teacher_switch_course". I still need to confirm that registration. If it holds, the teacher address resolves to nothing, and the "go to setting" button leads nowhere. I will point the constant at the SDK page instead of adding a second route under the teacher component. One screen owns the course switch, and a second route would only be a duplicate to keep in sync.

In ExamDataBiz, the condition that checks the submit count and mark mode starts the mark-stat load and the collection load at once, while the question list is still loading. The mark stats choose their unmarked questions from that question list. If the stats come back first, they work from a list that is empty or only partly filled. I will move the mark-stat request into the question-list callback. It runs once mLoadQuestionInfoOver is set, and only if mLoadMarkStatInfoOver is still false. The else branch already sets that flag when no stats are needed, so those marks skip the request and loadCompleted behaves as before. The other option is for the stats callback to wait for the questions. That keeps two requests in flight and adds waiting inside a callback. Chaining the two is simpler, at the cost of one request time. What happens when the question list fails still needs a look, since the stats would then never be asked for.

The tests need a fixed starting state. UserInfoCacheBiz holds the current course for the life of the process, so one test's switch would carry into the next. The setup will load the user info and switch to MATH every time.

The course test gives the teacher teach_infos for MATH and ENGLISH, and a course image config so the switch list can render. It opens the ENGLISH address from a plain host activity and expects no activity to start, only the dialog. Clicking the goto-setting text must start TeacherSwitchCourseActivity. Tapping the second row must make getCurCourse return "ENGLISH", and the same address must then open ExamOverviewActivity.

Several flows post asynchronously, so I need two small helpers. await idles the main looper one step at a time, 375 times at most, which the helper's comment counts as 15 s, and then asserts the condition. awaitReceived waits for a server request that starts with a given prefix and holds a given fragment, and returns it.

The publishing test taps publish with no start time and expects the empty-start toast. It then answers the date-time picker with 2030-03-04 08:30 and expects the end time shown as a day later. It taps publish without students and expects the no-student toast. After choosing the class, it expects publish_check to carry range_ids c1. Confirming the dialog must post unit_tests with class c1, students 3001 and 3002, paper p1 and both times, and the page must finish with RESULT_OK. The marking test moves into a shared helper. Pressing back must PUT the mark for q1 in session s1 and then finish. The comment test checks that confirm is disabled while the text is blank. It sends "Show your steps" to the comment endpoint and checks the result code and the returned comment extra.